Tooltips on grouped column headers are wrong when groups are nested. A group that sits above other groups rather than directly above columns shows another group's tooltip, shifts the tooltips of the groups after it, and can fail outright when there are more groups than tooltips. Hovering over any header group, at any nesting level, should show the tooltip of the model component that group was built from. Users depend on these tooltips to tell what each group of columns means.

Right now JTableFacade keeps a Vector of group components. Only the overload that takes a leaf range, addColumnGroup(C, startLeafIndex, spanQuantity), appends to it. The overload that builds a parent over an existing child, addColumnGroup(C, ColumnGroup), creates a ColumnGroup but records nothing. In createJTable the tooltips are matched by position: the n-th group from table.columnGroupIterator() gets the n-th recorded component. The column model's iterator walks every group, roots and nested, depth first. Parent groups therefore appear in that walk but are missing from the Vector. From that point on every tooltip is off by one, and once the counter passes the end of the Vector, get throws.

I don't want to fix this by re-deriving the order, such as recording parents in depth-first position. That stays fragile whenever creation order and traversal order differ. Instead I'll key the components by the ColumnGroup they belong to, using a LinkedHashMap, and register the component in both overloads when its group is created. The lookup in createJTable then becomes groupColumnValue.get(colGroup), and the running index goes away. ColumnGroup does not override equals or hashCode, so the map compares by identity, which is what I want here. One gap remains: a group that reaches the model only through the plain addColumnGroup(ColumnGroup, ColumnGroup) overload would have no entry, so getTooltipText would hit null. I still need to check which callers can produce that.

This ties in with ViewComponentJTable. A composite with no direct leaves should create its group once, with the first nested group, and reuse it for the rest. Nested groups without columns should be skipped, so the parents registered here are the ones that actually end up in the header. A test should build a two-level header where an outer group has only nested groups. It should then assert that each ColumnGroup returned by the iterator carries its own component's tooltip, and that building the table does not throw.